The export-record screen (route "/mine/export_record") is hard to read and maintain. It talks to the adapter and refresh-layout libraries through short, unclear names: interfaces like h_2, g_2 and l_2, and calls like z, I1, P1, E1, Q0, s1, s and i0. Nobody can tell at a glance which one sets a listener and which one finishes a refresh. The screen should use the libraries' readable public names, like the other screens being updated alongside it. Pull-to-refresh, paged loading, the record prompt and row clicks must behave exactly as they do now.

Right now the activity implements three callback interfaces that appear only as BaseQuickAdapter.h_2, g_2 and BaseQuickAdapter.l_2. Its overrides are J0, f0 and g1. In the setup code it calls refreshLayout.z(this), adapter.I1(this), adapter.P1(this, recyclerView) and adapter.E1(new b()). The success path calls Q0, s1(false) and s. The prompt handler calls i0, and the click handler reads rows through a0(). Going by the arguments and the comments, these are the refresh listener, the item-child-click listener, the load-more listener, the load-more view, load-more completion, disabling load-more, finishing the refresh, resetting the no-more-data state and getting the adapter data. None of that can be read from the names, so every edit here means guessing.

The fix is to use the readable names that the libraries' own packages provide. Those are BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener, with OnRefreshListener from the listener package and SimpleLoadMoreView as the load-more view. The matching calls are setOnRefreshListener, setOnItemChildClickListener, setOnLoadMoreListener, setLoadMoreView, loadMoreComplete, setEnableLoadMore, finishRefresh, resetNoMoreData and getData. The overrides become onItemChildClick, onLoadMoreRequested and onRefresh. Each replacement is one-for-one with the call it replaces, so control flow stays exactly the same. The same mapping is being applied in other screens, such as the course evaluation fragment and the light-learn video list. There Q0 becomes loadMoreComplete, s1 becomes setEnableLoadMore, a0 becomes getData and the same adapter interfaces are swapped. I should keep this screen consistent with them.

I could instead wrap the odd names in local helper methods with readable names and leave the imports alone. That would hide the problem without fixing it. It would also keep this file out of step with the shared interfaces the other screens now implement. Using the library names directly is simpler and leaves nothing extra to maintain.

The paging logic has to come through unchanged. firstPage is computed as pageIndex == 0 before pageIndex++ runs. A response whose list size equals pageSize advances pageIndex; any other size disables load-more. On the first page, records is cleared, the refresh is finished, and the method returns early so rows are not added twice. onRefresh sets pageIndex to 0 before calling loadRecords, and onLoadMoreRequested just calls loadRecords. In onItemChildClick the row still comes from getData().get(i), and tv_record_pdf only acts when the bean's URL is not empty. I will leave all of this alone and change only the names.

This only compiles if the adapter and refresh-layout dependencies really expose these names, with signatures matching the current overrides. That means onRefresh taking a @NonNull RefreshLayout, and onItemChildClick taking the adapter, the view and the position. The sibling files already import com.scwang.smart.refresh.layout.listener.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, which is encouraging. Still, I should check the build, YQErrorExportRecordAdapter and any other users of the old interface names. A class left implementing h_2 or l_2 would break once the rest of the code moves over.

Tests should pin behaviour, not names. A pull-to-refresh should request page 0 and replace the list. A full page should let the next load-more request the following page and append to the list. A short page should switch load-more off. Tapping the prompt should reset the no-more-data state. Tapping the PDF control on a row with a URL should act on that row's bean. If those pass both before and after the rename, the change is purely cosmetic, as intended.